When a stored run is rebuilt from the database without its original request, the rebuilt request loses its parent link. A reused run that answers a new request also reports the stored subruns of the old run. Queued analyses should keep their parent links and report only subruns that really belong to them.

Right now, when the bean carries no request, getAlgorithmRunRequest builds one with AlgorithmRunRequest.fromSpec and sets its id from the bean. It never copies the bean's parent id, so anything that walks from a loaded run up to its parent finds nothing. I'll set the parent id from bean.getParentId() in the same place. getSubruns always asks dm.getSubruns(getId()), which is the database's view of the runs recorded under this id.

For a reused run, that view is wrong. The object answers a new request, and no subruns are recorded under it, so the inherited behaviour, super.getSubruns(), is the correct answer in that case. I'll branch on the existing reused flag rather than filter the stored list, because the stored list describes a different request altogether.

A queued analysis test against SQLite should check two things. It should check that the target runs come back as subruns of the stored analysis. It should also check that the parent id survives reloading. I'll also need a look at whether other places build requests from specs and drop the parent in the same way.